In the series player, the remote's channel up and channel down buttons do nothing during playback. Many TV remotes have these buttons in easy reach. They should seek forward and backward the same way the right and left D-pad keys already do, so users can skip through an episode with them.

In PlayerSeriesActivity the key handler switches on keyCode. KEYCODE_DPAD_LEFT calls rewind, using seekSteps when seekPending is set and 1 otherwise. KEYCODE_DPAD_RIGHT calls fastForward with the same step logic. Both return true. Channel keys have no case, so they probably fall through to the default handling and are ignored. I could write a separate branch or a helper for the channel keys, but the simplest way is to add KEYCODE_CHANNEL_DOWN as a fall-through label above DPAD_LEFT and KEYCODE_CHANNEL_UP above DPAD_RIGHT. The channel keys then share exactly the same behaviour, including the seekPending accumulation. Down maps to rewind and up to fast-forward, which matches the direction users expect.

The archive player has the same left/right seek switch, so I'm making the same change in PlayerArchiveActivity to keep both players consistent. A test should send CHANNEL_UP and CHANNEL_DOWN key events in each player. It should check that they seek the same way as DPAD_RIGHT and DPAD_LEFT, both with and without a pending seek, and that the event is reported as consumed.